In ImageGridAdapter, each grid cell's layout params pass a bare -2 for the height. It works, but a reader has to remember that -2 means wrap content. I want the intent readable in the source, in line with the cleanup of similar magic numbers elsewhere in the app, with no change in behaviour.

In getView, when convertView is null, the adapter inflates details_list_img, creates a ViewHolder and gives the cell AbsListView.LayoutParams with width scrWidth and height -2. The value -2 is the framework's WRAP_CONTENT, so the cell sizes its height to its content. The only problem is readability. A literal -2 next to a real pixel width like scrWidth is easy to misread as a dimension. The same pattern of raw -1, -2, 0 and GL enum floats is being replaced with named constants across the project.

I'll use AbsListView.LayoutParams.WRAP_CONTENT, which resolves to the same value, so layout is unchanged. I'm naming it through the same params class the code constructs rather than a generic ViewGroup reference, which matches the other spots. The RelativeLayout params for the RoundedImageView use computed pixel sizes and stay as they are. Since nothing changes at runtime, no new test is needed. A quick visual check of the grid is enough.